Several generated-style binding classes carry a stray "2" suffix, for example ActivityAddCityBinding2. The data-binding convention names a binding after its layout, so callers need an alias import to keep using the expected name. Every binding should use its conventional name.

The binding for activity_add_city is currently a class called ActivityAddCityBinding2. The mapper instantiates that class when the tag is "layout/activity_add_city_0". The add-city activity imports it under an alias so it can still say ActivityAddCityBinding. FragmentWeatherBinding2 and the ItemAlmanacTemplate0/1/2Binding2 classes have the same odd suffix. I don't know why the suffix is there. I want the classes themselves renamed, not more aliases added. Then the name matches the layout, as the data-binding compiler would produce, and no caller needs an `as` import.

The rename touches each class declaration and its constructors, the imports and `new` calls in DataBinderMapperImpl, and the alias import in the activity. The tag strings stay exactly as they are, including the doubled "_0_0" for item_almanac_template_0. The other renamed bindings probably have callers too, and those still need a check. In BindingMapperTest, I only swap the name in the import and in the assertion that inflating activity_add_city returns ActivityAddCityBinding. It should fail if the mapper still returns the old class.